The helper that picks or builds the cached text-layout state still takes and returns project-specific wrapper types for layout direction, text style, density and font resolver. Callers that already hold the real Compose values have to convert them before calling and convert the result back. The helper should accept Compose's LayoutDirection, TextStyle, Density and FontFamily.Resolver directly and return the cache object those callers actually keep. Its behaviour must stay the same: reuse the caller's cache when the settings match, otherwise reuse the shared last-built one, otherwise build and share a new one.

Right now resolveTextLayoutCache works in two tiers. It first checks the caller's current cache: direction and font resolver must be the same object, style must be equal, and the density number must match. If that fails, it checks the shared TextLayoutCache.lastInstance the same way. If both fail, it resolves the style through ComposeUtils.resolveDefaults, copies density and font scale into a DensityValues, builds a new cache, stores it as lastInstance and returns it. All of this uses wrapper types (LayoutDirectionKind, TextStyleSpec, DensityInfo, FontResolverRef). That is the mismatch: callers already deal in Compose types, so the wrapper layer only adds conversions.

I am changing the signature to take LayoutDirection, TextStyle, Density and FontFamily.Resolver, and to return the FrameInterpolator that callers hold. That class keeps the direction in timeSource, the style in timeline, the density in animator and the resolver in listener. Those field names are unclear, but they are what the comparisons have to read, and its shared slot is FrameInterpolator.instance. I could convert the Compose values back into the old wrappers inside the helper. That would keep the wrappers alive for no gain, so I am calling Compose's own top-level resolveDefaults and building a plain Density(density, fontScale) for the new cache. Taking a copy this way, instead of keeping the caller's Density object, holds a fixed value. The comparison rules stay exactly as they are: identity for direction and resolver, equality for style, and the density value alone. I am not widening the density check to font scale here.

The imports for TextStyle, FontFamily, resolveDefaults, Density and LayoutDirection are needed. Call sites that passed wrapper values probably need updating, and I need to check whether anything else still uses the old wrapper types. Tests should cover four cases. A matching current cache is returned as-is. A non-matching current with a matching shared instance returns the shared one. A mismatch on any one of the four settings builds a new instance and stores it as the shared one. The new instance carries the resolved style and the density's value and font scale.